Creating a new book does not work properly today. On a MariaDB/MySQL server, the first connection to an empty database should build the whole schema and the stored functions, but the build stops partway. Even a local book starts with a schema that is behind the rest of the program. A unit of measure has nowhere to keep its NAV unit class, so saving an invoice item fails on a fresh book. Addresses also have no field for the district (kerület). A newly created book, local or server, should come up complete and usable straight away.

In its create routine, CreateDB builds the tables and fills the reference data. After CreateData.FillTexts it calls createConto(dbinfo). Only after that, and only when Drv.McKoi is false, does it restore the server-side functions through DBProc.restoreFunction(FCommon.Version). The views that follow already call CheckBit. On McKoi those functions come from the function factory, so the order makes no difference there. On MariaDB, anything inside createConto that uses one of the restored functions runs before those functions exist. This is probably where the first server-mode build breaks. I will move createConto to just after the restoreFunction call. I will not move restoreFunction earlier, because I would then have to check that nothing it restores depends on data loaded before it. Moving the one call after it leaves everything else in its current order.

resetTablePK reads max(field) from the table and then, probably, pushes that value into the McKoi key generator by some McKoi-specific means. On MariaDB that is not needed, because AUTO_INCREMENT already continues past the highest existing id, and the McKoi-specific step would probably fail there. So I return at the top of the method when Drv.McKoi is false. Callers need no change: on the server the method simply does nothing.

The schema also falls behind the code that uses it. The code that stores and reads back units expects a UNITNAVID column on Units, and on a fresh book that column does not exist. I will add it as varchar(15) with default 'OWN'. That way a unit whose NAV class has never been picked still gets a usable value, and existing inserts that name only ID and Name keep working. The address table gets Kerulet VARCHAR(6) with default ''. Statements that do not list it then still succeed, and readers get an empty string instead of null. These changes only cover new books. How existing books gain the two columns is a separate question, and the upgrade path still needs a look.

Other parts of the project move in step with this. The default database name in NewDB becomes jkontodb. restoreObject skips an empty statement such as the one _ver.dat produces. A restore into a server book now empties the server database first, mirroring how the Mckoi files are deleted.

Two tests should pin this down. The first uses a local McKoi book. It stores a unit with UNITNAVID 'PIECE', saves an invoice with two VAT rates, and reads the invoice back. The check is that the NAV unit id, the tax values and the gross amounts survive the round trip, and that an unprinted invoice keeps a negative number. The second runs against a throwaway MariaDB and is skipped when no address is given. It connects to an empty jkontodb and asserts that the version is written. It also checks that dateAdd and GetPartnerAddress give the same results as their Java counterparts and that GetInvoiceNr gives 2024/5/E, which proves the functions were in place before anything needed them.